The comment in the attach method of the OnlinePoiFragmentModule module adapter says the router and tracking types are looked up "not under the package they are imported from in this file." That clause is confusing and likely misleading. The comment should state only what the binding lookups do.

In attach, the adapter asks the linker for three bindings by fully qualified key: "com.evsavel.app.navigation.Router", "com.evsavel.app.tracking.tours.ClickOutBuilder" and "com.evsavel.app.tracking.tours.TourClickTrack". Each request passes OnlinePoiFragmentModule.class and the class loader of getClass(). The comment above these calls says the keys use the types' own package names, which is true. It then adds a contrast with "the package they are imported from in this file." That wording suggests the imports point somewhere other than the keys, which the lookups give no reason to believe. A reader could go looking for a mismatch that probably doesn't exist.

I'll drop the second clause and keep the first sentence, which matches the string keys exactly. It's tempting to also rework the imports or change the keys, but that would change how bindings resolve, and nothing here calls for it. This is a comment-only change, so the request calls and their key strings stay the same and there's no new behaviour for a test to cover.